BasePresenterBottomSheet now declares its sheet container, dim amount and layout resource as overridable getter functions rather than properties. BindedAccountBottomSheet still overrides them as properties, so it no longer matches the base contract. It needs to fit the new contract and keep behaving exactly as it does now.

Right now BindedAccountBottomSheet overrides three properties from BasePresenterBottomSheet. `sheetContainer` has a getter that looks up R.id.bsBindedAccountSetting through findCachedViewById and casts it to FrameLayout?. `dimAmount` returns 0.5f, and `layoutResId` returns R.layout.view_binded_account_bottom_sheet. The base class now expects getSheetContainer(), getDimAmount() and getLayoutResId() as functions, so these property overrides no longer line up. I'll rewrite each one as an expression-bodied function override that returns the same value.

The container lookup has to stay lazy, running on every call the way the old getter did, so the cached-view behaviour and clearViewCache don't change. SolveRaSheet, ForgetPinBottomSheetFragment and InputPinBottomSheetFragment get the same treatment. Two of those used `override var dimAmount`, so anything that assigned to it should probably be checked, since a function override can't be written to. A check should confirm that the sheet still inflates the right layout, dims at 0.5 and finds its container after the view is recreated.